In TaskRunner, the splash view gets its layout params from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The code should say so directly, so readers and reviewers don't need to know the raw constant value.

Right now, when TaskRunner moves the splash view, it detaches it from its current parent if that parent is a ViewGroup. It then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1), clears the target viewGroup and adds the splash view. The behaviour is correct, because -1 is MATCH_PARENT. The intent, though, only shows through a two-line comment. If someone edited the literal without reading that comment, the splash view could stop filling the container.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and shorten the comment to say only that the splash view fills the container. I could have added a local constant, but the framework constant is the clearer choice and already exists. The runtime value is identical, so behaviour does not change and no other code depends on this. The same kind of tidy-up, dropping noise comments after @Override, probably belongs in the adapter code too. A test, if one exists, should check that after the move the splash view is the only child of viewGroup and that its layout params match the parent in both dimensions.